The notification settings screen tests point the push-tag setup at a hand-built feed address, so they do not follow the URL the app itself asks for and break when the shared feed server changes how it maps paths. The screen test also checks only that turning a tag on survives an app restart. It never checks the reverse: a tag that is on by default, such as final scores, is switched off and stays off after restart. The tests should set up tags the way the app really fetches them and should cover both directions of a saved choice.

In setUp, the test serves the tags feed under "config/notification_tags" and then calls PushTestSetup.useTags with an explicit URL built from feeds.server plus the count 4. The sibling rules test does the same. Other screen tests are moving to a shared feed-server rule that serves under a fixed prefix. The standings test serves "/api//Stats/Standings" because the fragment joins the base URL and a path that starts with a slash, so the leading slash matters. Probably the tags URL now comes from the base URL the rule sets, with a leading-slash path. Passing a second, hand-made address would just duplicate that and could drift from it. So I serve "/config/notification_tags" and let useTags take only the tag count. How useTags resolves the address still needs a look, and both settings tests need the same setup.

For coverage, the persistence test opts in, turns breaking news on and confirms NEWS is registered. Row 1 starts with its enabled box checked, so final scores are on by default. After enabling NEWS, I click row 1's disabled checkbox. After BetterC2DMManager.init and a fresh NotificationSettingsActivity, I assert that the disabled box is checked.

The point is to pin down that a default-on tag the user turns off is remembered as off, not reset to its default on reload. It sits alongside the existing checks that opt-in and NEWS come back on. The comments describe both the opt-in step and the restart expectation, so they need to mention the new step too. If the off choice is not saved, the new assertion should fail after the restart.